IgnoreErrorConsumer, the error handler used when loading sleep data, implements an interface and method under unreadable names. It should implement the real RxJava 3 Consumer<Object> contract through accept, so subscribe calls like the one in ActionType can pass it and it keeps swallowing load failures.

At present IgnoreErrorConsumer implements an interface whose package and type names are unclear, and it overrides a method with an unclear name. Its body is empty, so any error passed to it is dropped. ActionType passes IgnoreErrorConsumer.INSTANCE2 as the error callback to subscribe, next to BackClickListener2. The consumers beside it, BackClickListener2's relatives BandTableA and PageHistoryFactory, are being moved to io.reactivex.rxjava3.functions.Consumer<Object> with accept. This class has to match them, or the subscribe(onNext, onError) overload will not resolve. I am only changing the interface and the method name and keeping the empty body. That way failures are still ignored.

Other classes that refer to the old method name probably still need a look. A useful test subscribes a source that fails with the callback wired up and checks that nothing is thrown and that the held data stays as it was.